When a unit's capabilities arrive after its details, the delay seek bar on the unit details screen and the text beside it show a fallback position instead of the unit's real delay. The screen should always show the unit's actual delay, whichever response arrives first.

Right now the capabilities callback in UnitDetailsFragment hands the capabilities to mStoreAndForwardQualityCapabilitiesAdapter and then calls setupDelayView() again, because the capabilities and the unit details can arrive in either order. If the details come first, their delay has already been placed. Then setupDelayView() runs, and its setMax rewrites the delay text from the fallback position. The seek bar ends up on that fallback as well, not on the unit's delay. Calling setupDelayView() only from the details path would not help, because then the capabilities could still be missing.

So after setupDelayView() in the capabilities path, I re-apply the unit's delay: I call setDelayText(mUnit.getDelay()) and set the progress to mDelayIndices.get(mUnit.getDelay()). I guard this on mUnit being present, mDelayIndices being built, and a delay above zero. If the details have not come yet, the details path handles it. I still need to check how the details path behaves when the delay is zero, and what mDelayIndices.get returns for a delay that is not in the map. The test should hold back the capabilities response until the details are shown. Then it should check that the seek bar reaches its full max and sits on the unit's delay index.